The big-screen column host in the V4 UI takes its background colour through a parameter named `side`. That name no longer fits, because the colour fills the whole screen behind the centred column. Other V4 APIs are having their names tidied in the same pass. The parameter should be named for what it is: the host's background. The doc comment should read the same way, so call sites and docs stay clear.

V4ColumnHost takes a colour called `side` and a content lambda. On phones it just renders the content. On big screens it paints `side` across a fillMaxSize Box aligned TopCenter, then places an inner Box that is either full size, when the full-bleed flag is set, or fillMaxHeight plus contentColumn. So the colour is really the backdrop of the entire host, and it only looks like "side" area when the column is narrow. Under full bleed, the content covers it completely. I'll rename the parameter to `bg` and update the KDoc reference from [side] to [bg], so the doc still resolves.

This is a pure rename. The fill, the alignment and the full-bleed logic all stay the same. I'm keeping it in line with the other renames going through, such as rightLabel/onRightClick becoming actionText/onAction on V4TopBar and the lower-case font family vals. The main risk is callers that pass the colour as the named argument `side =`. Those will stop compiling, so I need to search the project for V4ColumnHost usages and update them. Positional callers are unaffected. No behavioural test is needed; a successful compile of all call sites is the check.